When a tile fails to draw because the JVM runs out of memory, the map panel treats it as a broken tile and deletes it from the tile database, losing good data. Changing zoom can also cancel pending loads for the wrong level. Both should behave correctly.

Two things in the map panel are off. First, before `_zoom` is replaced, the zoom setter cancels pending image loads with `(int) _zoom`. That truncates the fractional zoom, which probably does not always match the integer level the panel actually requests tiles for, kept in `_intZoom`. When the two differ, the old level's loads survive and the wrong level is dropped. I want to pass `_intZoom` directly so the cancellation targets the level whose files were queued. I still need to check how `_intZoom` is derived and confirm it is still the old value at that point.

Second, the asynchronous draw path catches `Throwable` and calls `deleteImageFile(tile)`. An `OutOfMemoryError` is a condition of the process, not of the tile, so it wrongly deletes a valid file. I am adding a catch ahead of the `Throwable` handler that rethrows `OutOfMemoryError`. I am not narrowing the catch to `Exception`, because that would change how every other `Error` is handled. A test should confirm that an out-of-memory failure during drawing propagates and leaves the tile file in place. A second test should confirm that a zoom change from a fractional zoom drops pending files for the integer level in use.